Batch-approving tasks counts each approval opinion twice in the common-statement statistics. When several tasks are finished together, every task adds two to the usage count of its opinion instead of one. It also runs the reset of rejected sign (multi-instance) executors a second time. Each finished task should add exactly one to the statistics, as a single finish already does. Separately, saving form data can fail with a null error when no business data object exists for the instance. That case should simply skip the data update.

In the batch path, a command is built for each task and passed to `finishTask`. As the existing comment says, `finishTask` already updates statistics and adjusts rejected sign executors when it succeeds. After it returns true, though, the batch code does both steps again. It calls `bpmCommonStatmentService.updateTimes` with the same opinion, user and action name. It also reads `rejectAfterExecutionId` from the transit vars and calls `BpmExecUtil.multipleInstancesRejectAdjust`. So the times counter goes up twice per task. The fix is to drop the duplicate block and keep `cmd.cleanVariables()`, which is still needed because the command may be reused for the next task of a merged sign group. I'll reword the comment to say that `finishTask` handles both steps. I'd rather keep that work in `finishTask` than strip it from there, because the single-task path depends on it.

The data-saving method has a second problem. Both the "instance" branch and the merge branch dereference `dataObject` without checking it. The instance branch calls `setBoDef`, `set` with the pk attr code, and `setData`. The other branch calls `setNewData`. If the instance has no data object, either branch throws. Guarding each branch with `BeanUtils.isNotEmpty(dataObject)` makes the method skip the update in that case. An "instance" save with an empty data object then falls into the else-if, whose own guard also fails, so nothing runs. That is the intent. I should probably look at what happens after these branches, in case later code also assumes the object is there.

The batch start-and-finish test should pin down the count. After finishing two instances in one batch, the sum of `times` in `bpm_common_statment` for `leave-dept` should be 2, one per task. The existing check that both instances end should still pass.